The auction set screens each hardcode their own database base address, and they disagree: several use different hosts and one still holds a placeholder project address. Lots written from different screens therefore end up in different databases, or none. Every screen should write to one base address, configured in a single place.

Right now setOneActivity builds its five refs (plaRef, proRef, priRef, bidRef, staRef) by joining a literal base address, the room id and an "/Auction/..." suffix. The sibling activities do the same thing, but their literals point at different hosts, and setEightActivity still carries the placeholder. A room's Player, Price and Status nodes can end up spread across databases depending on which set screen wrote them. The cause is that the base is copied into each class. I plan to read it from a string resource with getString(R.string.firebase_url) so the address lives in one place and can be changed without editing Java. A shared static constant would also remove the duplication, but a resource is easier to swap per build and fits how Android config is usually held.

Each suffix and the room concatenation stay exactly as they are. The resource value has to end with a slash, because the room is appended straight after it. A null room still produces a "null" segment. The comment says the null branch never writes there, and that does not change. The strings resource also needs the new entry, and probably every other set activity needs the same edit. A test should check that each activity's refs resolve to the configured base followed by room/Auction/field.